In the payment screen's order request, the local variable holding the stored user id is called `account`, which suggests an account name rather than an id and is passed to `createPayOrder` as if it were one. It should be named for what it holds, so readers of the payment flow are not misled. Behaviour must not change.

In `requestPayOrder`, the value read from `App.getDataStore().getUserIdPref().get()` is stored in a local called `account`, then passed as the last argument to `createPayOrder` along with the version string, `selectedChannel` and `orderNo`. The source is plainly the user id preference, so the name misdescribes the value. Anyone checking what the payment request sends could think an account name or number goes to the server. I'm renaming it `userId` to match where it comes from. This is part of a wider naming cleanup that also fixes misspelled or vague names elsewhere, such as `conetnt` and `str_value`.

The change is purely local. The variable is used only in the `createPayOrder` call, and the loading dialog, the callback and the arguments' order all stay the same. I'm not renaming the parameter on the `createPayOrder` side. That probably deserves a look of its own, but it isn't needed here. No new test applies, beyond the existing payment flow still compiling and behaving as before.